The code has casts that do nothing. For example, the analytics handle taken from the fragment's lazy `firebaseAnalytics` property is cast to `FirebaseAnalytics` again when it is read. These casts make the code noisier and harder to read. The goal is to remove them without changing behaviour.

In the confirm listener, the chosen installation method index is saved to `ConfigStore` under "SELECTED_INSTALLATION_METHOD". Then the code reads `fragment.firebaseAnalytics.getValue()`, casts the result to `FirebaseAnalytics`, null-checks it, and logs "change_installation_method" with the index as a string. The field probably already has a generic type that returns `FirebaseAnalytics`, so the cast adds nothing. Dropping it leaves the same call, the same null check and the same event. The one thing to confirm is that the field's declared type really is parameterised. If it were a raw lazy type, removing the cast would stop the code compiling.

The same pattern appears elsewhere and should get the same treatment. The pro/health click listener has the same analytics cast. The watch-face adapter has an `Object` path that it then casts back to `String`, a `RequestBuilder` cast on the Glide chain, and casts on `null` and on the view holder's root. I'll clean these up together. This is not a behaviour change, so no new test is needed. A successful build, plus a check that the same analytics events still fire, is enough.